The TouTiao and GDT ad manager tests each carry the same block of splash-screen checks. The block confirms that the app starts the splash activity, that the splash shows one ad view, and that it finishes after the ad's countdown. In the same way, several tests repeat the code that answers an Android permission request. Keeping these copies in step by hand invites drift. I want each of these behaviours written once in the shared test support, so every test checks them the same way.

Right now `splashShowsTheAdViewAndFinishesWhenItsTimeIsOver` in TTAdsManagerTest does the whole splash check inline. It takes the next started activity from `shadowOf(activity)` and checks that its component is `TouTiaoSplashActivity`. It builds that activity with Robolectric and idles. It asserts that the first child of the content view holds exactly one view and that the splash is not yet finishing. It then idles the main looper for `TTSplashAd.COUNTDOWN_MS` and asserts that the splash is finishing. GDTAdsManagerTest does the same with `SplashActivity` and `SplashAD.COUNTDOWN_MS`. Only three things differ: the calling activity, the splash class and the countdown.

I'll move this into `RunningApp.assertSplashShowsThenFinishes(activity, splashType, countdownMs)`. That class already owns `idle()` and app startup, so it suits this helper better than a new base class. The helper types the splash as a plain `Activity` built from a `Class<? extends Activity>`, since it only needs `findViewById` and `isFinishing`. Afterwards this test needs only `assertEquals` and nothing from android, Robolectric shadows or `java.time`, so the unused imports go. In the same pass I'll add `answerPermissions(activity, request, grant)`. It fills the results with granted or denied, grants the permissions on the application only when granting, and then calls `onRequestPermissionsResult`. Launcher and AMapHelperTest will call it. AMapHelperTest's granted path currently relies on a zero-filled array, which equals PERMISSION_GRANTED, so the helper keeps that behaviour. The assertions themselves stay identical, so the existing tests should pass unchanged and pin this down.